Pulling down to refresh the hot spot list is not reliable. While the network response is being handled, the list data is cleared and refilled on a background thread, even though the adapter reads that same data on the main thread. This can briefly empty the list or leave it in an inconsistent state. The rows already on screen should stay visible until the new page is swapped in on the main thread.

In the OkHttp callback, the code parses the response into mHotSpotBean. Then, still on the callback thread, it resets currentPage, clears mList when fromStart is set, updates the Google ad content URL from "weburl", and appends the new rows. After that it sends SPECIAL_TOPIC_SUCCESS to mHandler. The adapter reads mList on the main thread, so a clear or addAll done on the network thread races with layout and getItem. A list changed without notifying the adapter can also throw in ListView.

My fix is to take the rows into a final local and post a Runnable to mHandler that does the clear, the weburl handling and the addAll. resultJson has to become final for the runnable to capture it. I keep the parsing and the isPage logic where they are, since they only touch parsed data. The success message is still sent right after the post. Both go to the same handler, so the runnable runs before SPECIAL_TOPIC_SUCCESS is processed, and notifyDataSetChanged sees the new data.

A test should start the activity and wait for the first page of rows. It records the item at the first non-header position, triggers setRefreshing, and waits for the backend callbacks. That item must still be the same object until the main thread runs, then change, with the row count back to 6 after the refresh.